When the office record for a round has no driver name and the user taps that round on the rounds screen, the reallocation check fails instead of telling the user. The tap should show the usual "has been reallocated" notice and drop the round from the list.

JobReallocateThread compares the office row for the round with the local copy. It calls pda_imei.equalsIgnoreCase(...) and driver.equalsIgnoreCase(...) directly on the values read from the result set, and complete.equalsIgnoreCase("V") on the COMPLETE column. When DRIVERNAME is null, the driver comparison throws. The thread then probably dies before it decides to remove the round, so the user sees nothing. A missing driver should count as a mismatch. I wrap both sides in String.valueOf so nulls become comparable text, and I flip the COMPLETE check to "V".equalsIgnoreCase(complete). This keeps the existing rule, where any difference means removal, and avoids adding separate null branches for each field. An edge case: if both sides are null, they compare equal and the round is not removed on that field. That is acceptable.

In RoundsScreenTest I seed office round 101 with a null driver and a local copy owned by "Bob". Then I launch on WIFI, tap the first item, and wait for the toast. The test pins the exact notice " 101 has been reallocated. \n" and checks that the shown list ends up as "[]".